In TravelAndExpensesTest, every test that fills a new expense or advance form opens it the same way. It clicks the tab's new_request button, waits for the next activity, finds the request_advanced send button and waits for the form to load. That block appears four times across expenseIsClaimed, advanceIsRequested and raviClaimsAnExpenseAndRequestsAnAdvance. When the way a form opens changes, all four copies have to be kept in step. I want this opening step written once so each test reads as "open the form, fill it, send it," with no change to what the tests check.

Each of these tests starts the form the same way today. It calls getView().findViewById(R.id.new_request).performClick() on an ExpensesFragment or an AdvancesFragment. It passes the fragment's activity to next() to get the form Activity and looks up R.id.request_advanced in that activity. It then calls formLoaded on that view's root. After that, the tests use the Activity only to find fields such as bill_date, merchant, amount and expense_comment, and they click the send view at the end. The only things that vary between the copies are the fragment and the local variable names.

I'll pull this into one private helper in the test class. It takes the tab as a Fragment and returns the send button once the form has loaded. Returning the button, not the Activity, matches what every caller needs most: each one clicks that button at the end. The callers that still need to find fields can take the button's getRootView() as their form and look fields up there. formLoaded already runs on that same root view, so the lookups reach the same hierarchy the Activity's findViewById would. This also means the callers no longer need an Activity local.

I could have returned the Activity and left each test to look up request_advanced itself. That would leave half the repeated steps in place. Another option was a helper that also fills fields, but the fields differ from test to test, so that would hide what each test actually sets. Typing the parameter as Fragment lets both fragment types share one helper. Both are already used through getView() and getActivity(), so nothing type-specific is lost.

I need to check that Fragment is imported, and that it is the same Fragment class the two fragments extend. The Activity import may become unused once no test declares an Activity local, so I'll check that too. In raviClaimsAnExpenseAndRequestsAnAdvance, the advance half keeps the name advanceForm, now as a View, so the field lookups below it stay the same. Only expenseIsClaimed, advanceIsRequested and the expense half of the ravi test call row() before opening the form, and each test keeps its own row() calls, so the helper does not need to know about them.

The tests themselves act as the check. Their assertions on the saved expense and advance parts, such as expense_comment and expense_type, stay as they are. They should pass unchanged, which confirms the helper opens the same form and returns the same button the inline code did.